In Dialog, the constructor and the static drawPanel helper take two parameters, sidesA and sidesB. Only sidesB is actually used, as the set of sides to draw, and the name gives no hint of that. Rename it so readers of the signature and Javadoc understand which argument controls border sides.

Right now the Dialog constructor stores sidesB into this.sides and never touches sidesA. drawPanel does the same: sidesB goes to drawBorder, and sidesA is unused. Its Javadoc even talks about "the sidesB sides", which tells the reader nothing. The paired A/B names suggest the two are equivalent, when really only the second one matters. I'm renaming sidesB to sides in both places so it matches the field it feeds, and rewording the comment to "the given sides".

I'm leaving sidesA alone. Dropping it would change the signatures and break callers, and I haven't checked them. Java parameter names don't affect call sites, so the rename needs no other edits and changes no behaviour. No new test is needed, and any existing rendering tests should pass unchanged. Whether sidesA can be removed still needs a look at the callers.